When a reverse-geocode lookup is asked for without a map center, nothing happens and the loading indicator stays on screen indefinitely. Users are left looking at a spinner that never goes away. A missing center should simply clear the loading state. Separately, list page cells need their own icon naming alongside the existing avatar and cover names.

Today requestReverseGeocode builds and queues a Volley request only when center is non-null. Otherwise it falls through silently, and its doc comment says it leaves the loading indicator as it is. Callers probably show the loading mask before calling in, so a null center strands it. The fix is to call FormUtils.hideLoading() in an else branch and update the comment to match. I prefer handling it here rather than in every caller, because this is the single point that knows no request will go out. SearchFragment.onFailure gets the same treatment for non-LocationEntry failures. The listener is still not invoked on a null center, so callers expecting a callback still need a look.

I am also adding listPageCellIconName, which follows the existing avatarIcon and cover suffix pattern, for the list cells. A test should call requestReverseGeocode with null and assert the loading indicator is hidden and no request is queued.